The shared Bluetooth device list in UtilConstants is a raw HashMap. Every caller has to cast the values it reads, and nothing stops the wrong kind of object being stored. The map should declare its key and value types so misuse is caught at compile time.

Right now mBluetoothDeviceList and devRssiValues are both raw HashMaps. The Javadoc above them warns that callers must cast what they read. For the device list, the values are connection records keyed by a String, most likely the MAC address. So the natural typing is HashMap<String, BleConnectInfo>, which means importing BleConnectInfo from the model package. I'm typing only the device list this time. devRssiValues stays raw, so the comment needs to be narrowed to speak of that map alone. Otherwise it would wrongly claim both maps are raw.

Making the field generic could break code that stores other kinds of objects or keys. It could also leave casts that are now redundant. I still need to check every put and get on mBluetoothDeviceList across the project. Any insert that isn't a BleConnectInfo under a String key has to be fixed. A compile of the whole module is the real test here, along with a quick check that connecting still finds devices in the map.